The audio screens leak service bindings. If the screen stops before the player service connection is established, that binding is never released. The cache binding also never sets its flag, so onStart can bind again on every start. Each screen should hold exactly one binding per service and release it cleanly in onStop.

In onStart the activity calls bindService for AudioCacheService when cacheBound is false, but the flag is never set there. It is probably set only in the connection callback, which runs asynchronously. A stop/start cycle before onServiceConnected arrives can therefore issue a second bind. I will set cacheBound right after the bindService call. The teardown path that unbinds the cache probably keys off the same flag, and I still need to check that it clears it.

On the player side, onStop unbinds only when serviceBound is true. A bind that is still in progress, with serviceStarting true, keeps its connection registered and is never unbound. Widening the condition to serviceBound || serviceStarting fixes that. The existing reset of both flags then lets onStart bind fresh. I am not rewriting the binding into a single state field, because the sibling audio activities use the same two-flag pattern and get the same fix. A test should stop the activity before onServiceConnected fires and check that no ServiceConnection leaks and that a restart binds exactly once.